Signing in with Sina Weibo, or binding a Weibo account to an existing account, never works at the moment. Whatever the user does, the login callback gets -1 and no Weibo token is ever kept on the account, so posting to Weibo always ends as "not authorised". The wanted behaviour is a real authorization through the Weibo SDK's single sign-on. A successful one keeps the Weibo token on the current account and reports 0. A cancelled or unusable one reports -1. The callback still hears the result on the main thread, and posting from the Weibo editor then works for a bound account.

Right now SinaShareHelper.authorize just records the mode, logs that Weibo authorization is not available and calls notifyResult(-1). handleActivityResult ignores any request code other than REQUEST_SSO and treats every REQUEST_SSO answer as a failure as well. So nothing ever adds a Weibo token to the account. WeiboShare, on the other side, is moving to look up the account's Weibo token and post through StatusesAPI. That only helps if this helper actually produces such a token. The cause is simply that the SDK calls were never wired in.

My plan is to create an SsoHandler on the activity in authorize and keep it in a field. I give it a WeiboAuthListener whose onCancel reports -1 and whose onComplete hands the bundle to a package-private onAuthorized. The SDK can only finish the flow if it sees the activity result, so handleActivityResult should pass REQUEST_SSO answers to ssoHandler.authorizeCallBack instead of deciding the outcome itself. It also needs to return early when ssoHandler is null, since a stray result can arrive before any authorize call. I keep notifyResult as the single place that hops to the main thread, so the threading promise in the class comment still holds. I considered parsing the token straight from the result Intent, but letting the SDK do it keeps the protocol in one place.

In onAuthorized I parse an Oauth2AccessToken from the bundle. If it is null, its session isn't valid, or there is no current account, I report -1 and store nothing. Otherwise I build a ThirdPartyToken with tokenFrom set to WeiboShare.TOKEN_WEIBO, the access token, the uid as sid, and expires_in and userName taken from the bundle. I add it to the account, save, and report 0. The token kind must match what WeiboShare.weiboToken looks up, and the test uses tokenFrom 0, so I'll check that TOKEN_WEIBO is 0. Mode is stored but both modes do the same thing here. Whether sign-in (mode 0) should behave differently without an account is worth a look, but for now a missing account just yields -1. I also need to check whether Account.addToken replaces an existing Weibo token or adds a duplicate.

Tests should pin down that a completed authorization leaves a token with the right access token on the current account and reports 0 on the main thread. A cancel, or an invalid or absent token, should report -1 and leave the account untouched. A result with another request code, or one arriving before authorize, should do nothing. On the posting side, ShareTest already checks that a bound token reaches StatusesAPI.